The view binding classes, such as TripItemBinding, look up their child views through a helper that lives in an unrelated database library's Kotlin class. When a required view is missing they report it through an oddly named lambda helper from the map SDK, and then return null. A binding should never come back null. The lookup should use the view-binding library's own helper, and a missing view should fail loudly at the point of binding with a "Missing required view with ID" message. This should apply across all the binding classes. Then bindings no longer depend on the database and map libraries, and callers cannot get a silent null.

Right now TripItemBinding.bind walks through space_label, value_label, value_number and value_unit one by one. It does the lookups with TransactorKt.findChildViewById and keeps the id being looked for in i. If any lookup returns null, control falls out to MapboxMap$$ExternalSyntheticLambda0.m$1 with the "Missing required view with ID: " message, and then to return null. The comment there admits the null is returned only if m$1 returns normally. The name m$1 says nothing about whether it throws. So the method's contract rests on an unclear helper from an unrelated library, and a caller might get a null binding. The lookup helper is just as out of place, because it comes from androidx.room.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. The failure path should throw a NullPointerException with the same concatenated message directly, so no trailing return is left. I'm not wrapping m$1 or checking what it does. A direct throw makes the contract plain to the compiler and to readers. NullPointerException carrying the resource name keeps the message text the same as before. The root cast to ConstraintLayout is left alone. As the comment notes, a layout with a different root type still throws ClassCastException even when all four children exist.

The same substitution has to go through the other bindings: ViewFeedBinding, ItemImageBinding (each of its bind variants), ItemChallengeBinding, and probably more. The TransactorKt and MapboxMap$$ExternalSyntheticLambda0 imports go away everywhere. A test should inflate a layout with one required id missing. It should assert that bind throws NullPointerException whose message names that first missing id, and that a complete layout binds with non-null fields.